Hashing the lesson tree currently recurses forever. A node's hash takes in its parent and root, and those hashes take in their children, which include the node itself. So any lesson node put into a hash set or map can overflow the stack. Node hashing should finish on a real tree, and a classroom test should prove it.

Right now TipNode and GotoQuestionNode put parent.hashCode() and root.hashCode() into their own hash. Each parent hashes children, and the child points back at the parent, so the call chain never ends. QuestionNextNode has the same problem twice. It hashes parent and root, and it also hashes optionNodes, which is the question node's own map and holds this node as well. GotoLessonNode is a data class, so its generated hashCode probably pulls in the same back-references; I'll give it an explicit override. My fix is to bring in parent and root by their content only, and for QuestionNextNode to hash only optionNodes.keys. I won't drop parent and root entirely, because content still tells apart identical subtrees that sit under different parents. I'm keeping the mutable offset in the hash, even though the value differs before and after setTime.

For the test, I'll extend the back-navigation case in ClassroomRulesTest. I take the loaded lessonNodeResult as a DataState.Value and walk the parent links up to the top node. Then I assert that the top node has children and can be placed in a hashSetOf. That forces the whole tree to be hashed, and before the fix that would overflow the stack.